The view injectors look up their views through an unclearly named `finder.a(...)` call. Every injector should instead call the Finder's `findRequiredView` method. That way tabs and pager binding in MyCommentsActivity reads plainly and stays consistent with the other injectors.

Today MyCommentsActivity's injector binds two views, `tabs` as a PagerSlidingTabStrip and `viewPager` as a CustomViewPager. For each one it calls `finder.a(source, id, description)` and passes the result through `finder.castView`. The method name `a` says nothing about what it does. The other injectors use the same opaque call, and some of them also use `a` in the cast position. I'll switch the lookup here to `finder.findRequiredView`. The ids, the description strings and the `castView` wrapper stay as they are. The field assignments and their casts stay the same too.

This is one piece of a wider rename, so I still need to check the other injectors. Those include CommodityEvaluateActivity, LoadingActivity2, MallDetailActivity, RebateDetailActivity and the banner view holder. Where `a` appears in the cast position, it should become `castView`. I'll also confirm that `findRequiredView` exists on the Finder in use. A test should inflate the layout and check that both fields are non-null and have the expected types.